In `TextContent` and several other composable classes, the value returned by `composer.getCurrentCompositionLocalMap()` is stored in a local declared as `ComposerHolder`. The method returns Compose's `CompositionLocalMap`, so the declared type does not match. These files should hold that value in a variable of the correct type, so the layout-emitting code reads honestly and type-checks against the real Compose runtime API.

Two of the layout branches in `TextContent.invoke` follow the same node-emission sequence. It builds a measure policy, reads `composer.getCompositeKeyHashCode()` and hashes it, captures the current composition locals, resolves the modifier, then calls `startReusableNode`. The capture goes into `composerHolderM2` and `composerHolderM3`, which are declared as `ComposerHolder`. `getCurrentCompositionLocalMap()` is the Compose runtime method, and its return type is `androidx.compose.runtime.CompositionLocalMap`. So the declaration is the wrong type. Either it does not compile against the real API, or it relies on some cast or alias I would rather not depend on. I plan to change the declared type to `CompositionLocalMap` and add the import. Inserting a cast to keep `ComposerHolder` would only hide the mismatch, and `ComposerHolder`'s purpose is unclear anyway. The variable names stay as they are, so nothing later in the method has to change. I still need to check how these locals are passed later, probably to a setter on the emitted node, and make sure that call accepts `CompositionLocalMap`.

The same pattern appears in `UiComponents`, `LoadingComposablesKt`, `ComposeLambda10` and `ComposableBlock`, along with further files. All of them need the same retyping and import so nothing is left behind. There is no behavioral change, so the main check is that everything compiles. A useful test would render one of the `TextContent` layouts and assert that composition locals still reach the child content.